Several item-click handlers cast the result of parent.getAdapter() to android.widget.Adapter before calling getItem. That cast is redundant and clutters the code, and it keeps an import around for no reason. Clean up these handlers in the photo picker and the notice list screens so they read plainly and behave exactly as before.

In PhotoPickerActivity, two onItemClick handlers pull the clicked object out with ((Adapter) parent.getAdapter()).getItem(position). One is on the album popup list and yields an AlbumBean. The other is on the photo grid and yields a PhotoItem. The parent is an AdapterView<?>, so getAdapter() already returns something that extends Adapter, and getItem is callable on it directly. The explicit cast adds nothing. It is the only reason android.widget.Adapter is imported here, and probably the only reason the IDE flags that import.

I'll call getItem straight on parent.getAdapter(), keep the casts to AlbumBean and PhotoItem, and drop the unused import. Runtime behaviour stays the same: the same object comes back, and the same ClassCastException would occur if the adapter ever held an unexpected type. NoticeListActivity uses the identical pattern for NoticeBean, so I'll fix it the same way to keep the code consistent. A test only needs to check that clicking an album, a photo tile or a notice still hands the correct bean to the downstream logic.